The callback and helper names in the driver app have drifted apart. The same idea goes by different names depending on the screen. A request result is `onRequestSuccess`/`onRequestFailure` in some places and `onTextResult`/`onTextCancel` in others. Handler messages arrive through either `handleMessage` or `onHandleMessage`. The helper that gives a button its pressed and normal images has three names. This makes screens hard to compare and easy to wire up wrongly. The payment screen and its siblings should follow one shared naming for these hooks and helpers, with no change in what any screen does.

The payment screen currently hooks into its base activity through `onRequestSuccess`, `onRequestFailure` and `handleMessage`. On success it switches on the request id, with 1002001 being the balance reply. The message hook shows `payMessage` as a toast and leaves the screen only on the success text. On the API side it calls `DriverApi.getInstance().requestBalance` at start-up and `requestTradeNo` when the pay button is pressed, both behind a loading dialog. It styles the pay button with `AppUtils.setPressedBackground`. Neighbouring screens do the same jobs under other names. `Driver_JiJiaQi` uses `onTextResult`, `onHandleMessage` and `setButtonBackgrounds`. `Driver_Confirmation` uses `setTouchBackground`. The problem is naming, not behaviour.

I am settling on one vocabulary across the shared base classes and the screens. Result callbacks become `onStatusUpdate` and `onStatusReset`, and message handling becomes `onMessage`. The button helper becomes `AppUtils.setButtonSelector`, and the `DriverApi` calls become `queryIncome` and `submitOrderInfo`. I could keep the old names as deprecated aliases, but then the split would live on and screens could override either name. A clean rename across every caller keeps a single entry point. In this file only signatures and call targets change. The bodies stay as they are: the 1002001 case, the toast, the loading-dialog texts and the `alipayTask.b()`/`alipayTask.a()` arguments, whose single-letter names remain unclear to me.

The main risk is a subclass that overrides an old name and quietly stops being called. Every override here carries `@Override`, so a missed base rename fails the build instead of silencing a callback. I still need to check that the `TextCallback` interface and the base activity and fragment classes are renamed together, since the result callbacks probably flow through them. The `DriverApi` and `AppUtils` methods must be renamed at their definitions. The remaining screens not yet touched also need to be updated. Comments that mention the old names should be updated as well, as the sibling files already do.

Tests should pin down that behaviour does not change. Opening the screen should still show the loading dialog and issue the balance query, and the reply with id 1002001 should reach the renamed success callback. Pressing pay with an amount selected should still show "稍等,正在获取订单信息..." and submit the order. A handler message should still toast `payMessage` and close the screen only on success. The pay button should still switch between its `wd_pay_in` and `wd_pay_on` images.